Signing a test user in through the login screen can leave an extra started activity queued behind it. A test that then checks which screen it opened may get the login screen's own next screen instead. The sign-in helper should return only after the login screen has finished, with nothing left queued.

Right now the helper fills in the phone and password, clicks login_submit, and waits until UserConfig has a non-empty user id. The login screen does not stop there. It probably goes on to start its next screen and then finishes itself. That start lands in the shadow application's started-activity queue. A test such as the people-feed test, which signs in and then checks getNextStartedActivity after tapping something, can pick up that leftover intent instead of the one it caused. Waiting on the user id alone also returns too early, before the login activity has done its hand-off.

So I'll wait for both conditions, a non-empty user id and login.isFinishing(). Then I'll drain shadowOf(login).getNextStartedActivity() until it returns null. The drain only consumes intents, so it is harmless when nothing is queued. Draining is better than peeking because the tests should not need to know how many screens login opens. The test to pin this down signs in, clicks a person in the feed, and asserts that the next started activity is ProfileActivity.